The stream settings holder that playlist screens extend uses names that hide its purpose. Its fields and accessors are called style, size and enabled, and its constructor takes "pos", yet they hold the audio stream, the subtitle stream, whether subtitles are on, and a playlist id. Subclasses such as the episode playlist are hard to read and easy to get wrong, and `getDefaultAudio` returning `getSize()` is one example. The class should say what it stores, in line with the rename going on across the playback classes.

Today the class keeps three values, all starting at 1, 1 and false. Its bulk setter `apply(int, int, boolean)` stores them, and the protected `apply()` passes style to `PlaybackController.selectAudioStream`, size to `selectSubtitleStream` and enabled to `setSubtitling2`. Nothing in the names tells a reader that "size" is a subtitle stream index. I rename the fields to audioStream, subtitleStream and subtitlingOn, the constructor parameter to playlistId, and the accessors to match: `setAudioStream`, `get/setSubtitleStream`, `isSubtitlingOn` and `setSubtitlingOn`. The bulk setter becomes `setStreams`, which also ends the overload against the no-argument `apply()`; having two methods named apply that do different things was confusing. The controller's `setSubtitling2` also becomes `setSubtitling`, matching the controller-side rename. I keep the short parameter names in some setters, since only the stored meaning matters.

The behaviour has to stay the same: same defaults, same values sent to the same controller calls. Callers must move with the rename. `EpisodePlaylist` now calls `getSubtitleStream()` and `isSubtitlingOn()` through super. Its `getDefaultAudio` still returns the subtitle stream value. That looks like an existing mistake, and it needs its own look rather than a silent change here. Any other callers of the old `apply(int,int,boolean)` or `getSize` still need checking. A test should confirm that after `setStreams(a, s, on)` and `onLoad`, the controller receives a, s and on in the same calls as before.